The login code in LoginRepository and LoginApi refers to types and annotations with unclear short names like e_2, o and a_2. The API contract for user/login is hard to read and maintain. It should use the standard RxJava Observable and Retrofit annotations instead.

LoginRepository.login returns an e_2<UserInfo> imported from a.a, and its javadoc names that same type. LoginApi declares login with the annotations @o(a = "user/login") and @a_2 on the parameter map. These names say nothing about what they are. Whoever reads the login flow has to guess that this is an Observable and a POST with a body. Callers that subscribe to the result would also have to depend on that unclear type.

I'll change the return type to io.reactivex.Observable in both the repository and the interface. In LoginApi I'll use retrofit2.http.POST and Body. The path and the map built in LoginRepository stay as they are, so the request itself should not change. The javadoc @return line has to match the new type. Callers of login probably need their imports checked too. A test should confirm that login still issues a POST to user/login with username and password in the body and emits the parsed UserInfo.